When an interactive job collects the dependent resources it has to upload, an IOException while walking one of the resource directories is only printed to stderr. The job then carries on with a partial list of files. It fails later in a confusing way, or it runs without libraries it needs. The collection step should fail loudly instead, and the error should name the paths it was trying to load. Separately, the directory walks over the connector's lib and target folders open file streams that are never closed. Those handles should be released.

Today the method that gathers resources builds allPathsToUpload, and a missing core directory there already throws. It then walks each path with Files.walk inside a try that sits outside the loop. The existing comment says so: an IOException stops the remaining directories, is only printed with printStackTrace, and whatever was gathered so far still goes on to the upload list. The caller can't tell the list is incomplete, so the failure probably surfaces much later and far from its cause. The fix is to rethrow from that catch as a RuntimeException that wraps the original exception and names allPathsToUpload in its message. I'll keep the printStackTrace for parity, and the comment has to change to say the call now fails.

I could move the catch inside the loop and skip only the bad directory. That still hands back an incomplete set quietly, which is the problem itself. Declaring IOException on the method would ripple through callers whose signatures I'd rather not touch. A RuntimeException matches what a missing core directory already does and fits the other places in this change set that now rethrow or mark failure instead of swallowing.

In the connector-lib and connector-jar helpers, Files.walk is called without try-with-resources, so the directory stream is never closed. I'll wrap both walks in try-with-resources over a Stream<Path> and leave the filtering and driver-version matching as they are. In the lib helper, files whose absolute path contains the driver version are kept when one is set, and all regular files are kept otherwise. The lib helper still catches Exception broadly and the jar helper still only prints when the target directory is missing. I'm deliberately not changing that error handling. The javadoc for addConnectorJar describes the print-and-add-nothing behaviour, and these helpers seem optional per connector.

A test should point the resource paths at a directory whose walk raises an IOException. A walk over a path that doesn't exist does that, but only if it gets past addCommonLibs, which throws on a missing core directory. The test should check that a RuntimeException comes out with the IOException as its cause, rather than a partial list coming back. A second case should confirm that valid directories still produce the same file list. It should also check that a missing connector target directory still yields no jar entries without throwing.